Several screens and widgets misbehave at the edges. The splash screen does not always cope with a second key press, a tap, or being shown again after it has ended. Resetting to the root screen enters the root twice. A text area sized to its own text comes out taller than one line. Words wider than the line, and lines over 100 characters, break wrapping. The header fails outright when its brand image did not load. Each case should behave sensibly: enter once, end once, wrap cleanly, and fall back to drawing the brand as text.

In ScreenNavigator.resetToRoot I build a fresh stack, push the root, hide its progress and then call getRootScreen().onEnter() myself. Pushing probably already enters the screen, so the root runs onEnter twice on every reset. That repeats its setup and any work it starts. The explicit call should go, and push should do the entering alone. I still need to confirm that push really does call onEnter. If it does not, removing the line would mean the root is never entered.

TextArea's constructor sets wrap from its argument, lays out the text, then sizes itself. The comment claims this lets computeSize count wrapped lines. But at that point the bounds hold only x and y, with no width, so wrapping runs against zero. "two words" then splits into two lines, and the area ends up twice as tall as intended. Rather than inventing a width, I lay out without wrapping during construction, size to that single line, and then restore the caller's wrap flag. Wrapping then takes effect from the next setText, once a width exists. Callers that relied on a multi-line height straight from the constructor would get one line instead. That height was always built on a zero width, though, so I don't see a meaningful layout being lost.

wrapText has two faults of its own. It copies characters into a char[100], so a line longer than 100 characters probably runs off the end. Sizing that buffer to the text's length fixes this. The second fault is a word wider than the line. The current branch sets shift to 0 and falls through to add a run, which yields an empty or misplaced line. Instead I skip adding a run there and keep measuring, so the next break, or the end of the text, closes a line that holds the long word by itself. I don't split the word across lines. Breaking inside a word would need character-level measuring, and for a golf-scoring UI an overlong line is better than mangled words.

BrandTitleBar.draw calls brandImage.getHeight() unconditionally, so a missing image resource kills the whole header. When the image is null I draw chooseBrandText() at the title's top position in the brand's slot. Otherwise the image is placed exactly as before. The splash screen probably has a similar problem: a second press, a tap, or showNotify after the splash has finished finds its timer already gone. Each path should check for that and not end the splash twice. That fix lives in the splash canvas, which I still need to look over.

The tests should pin down each behaviour. After a key press, a pointer press and showNotify, the splash still leads to the next Form. A root screen's onEnter runs exactly once per resetToRoot, and the real MainMenu comes back afterwards. A constructed wrapping area has one line and the same height as a non-wrapping one. Wrapping "ab mmmmmmmmmm cd" at the width of "mmm" gives three runs, with the long word alone in the middle one. At zero width, "two words" gives two runs. A line of 110 characters followed by "\nx" wraps into two lines without error.

The tests also check that ScrollForm reports its text as the scroll bar label. They check that FramedScreen's two bounds agree. Finally, a BrandTitleBar with its image forced to null through reflection draws into an off-screen image without throwing.